The page title in PageTitleUpdater gets its string by passing a bare numeric resource ID to AppContext. That number is unreadable and breaks silently if resource IDs shift. Use the named string resource instead, the same way related error, filter and dialog code is being changed, without changing the "(n/total)" suffix.

In the title update, PageTitleUpdater builds the title by calling AppContext.getString2 with the literal 2131837144 and appending "(" + curIndex + "/" + total + ")". curIndex is the zero-based position plus one. A hard-coded integer only stays valid while the generated resource table keeps that value. It says nothing about which string it is, and it would point at the wrong text after a resource change that shifts IDs. The other files in this sweep swap literals like this for R.string references, so I do the same here. I use R.string.page_title_updater_t_title and import com.kwai.kling.R. The package is app.error2, so R is not reachable without the import.

I keep getString2 and leave the rest untouched: the concatenation, setTitle, the Unit return and the PatchProxy exit call. That way only the source of the string changes. I still need to confirm that the resource exists in strings.xml and resolves to the same text the old ID did. A test should check that position 0 of 3 gives the resolved title followed by "(1/3)".